The limits object that reads the comma-separated settings text names its eight values with words that say nothing about what they hold. Every screen that gates ads on these values, such as the restaurant screen, the exemptions screen and himadri, reads like a riddle. Maintainers have to open the parser and count positions to learn which number caps launches, which caps clicks, which string is the ad network and which is the unit. I want each value named for its role, with behaviour left exactly as it is, so the gating code can be read and reviewed at a glance.

Right now wilkins splits its input on commas. If there are fewer than eight parts it keeps its defaults, 0L for the six numbers and an empty string for the two strings. Otherwise it parses positions 0 to 4 and 7 as longs into lighter, bath, novo, morris, fave and naples, and keeps positions 5 and 6 as the strings parade and quinta. Callers in restaurant compare royce.elango against lighter and royce.rainbow against bath. They pass novo, morris and fave to royce.toner, parade to royce.promise, and quinta to saxophone or dioxide. naples goes to saxophone or hast. The logic is fine, but nobody can tell that from the names.

The roles are clear from how each value is used, so I'll name them for it. The elango bound becomes launchCap and the rainbow bound becomes clickCap. The three toner arguments become threshold, frequency and cap, in that order. The string handed to promise becomes network, the string handed to saxophone and dioxide becomes adUnit, and the trailing number passed to saxophone and hast becomes countdown. I'm keeping the split order and the parse calls unchanged, so the meaning of each comma position stays the same.

I thought about going further: getters, a typed holder, or folding the repeated elango/rainbow/knowledge/hitch chain into one helper, since restaurant alone repeats it several times. That would change structure and risk behaviour in code that is full of nested ifs with dangling elses. For example, the dispatched assignment in onCreate depends on exactly how its else branches nest. A plain rename of public fields touches nothing but identifiers, and the compiler finds every use I miss. So I'm keeping public Long and String fields with the same defaults.

The edge cases stay as they are, and I'm deliberately not touching them. Short input still leaves every field at its default, a non-numeric part still throws from Long.parseLong, and the fields stay boxed Long, so the comparisons against elango and rainbow still unbox. In restaurant, the null check that replaces cheque32 with emptyString before constructing secondLimits stays as it is. The comment near the creation-time prop block names elango, rainbow, knowledge, hitch and toner, but none of the fields, so it needs no edit. The exemptions comment, though, spells out "below lighter and bath", and it has to follow the rename.

Since the fields are public, every reader has to change together. That means the limits and secondLimits uses in restaurant's resume handler, onCreate and the later block, exemptions, and the several rat blocks in himadri. Any other class that builds a wilkins probably needs the same sweep, and a project-wide search for the old names should settle it. A full build will then confirm nothing was left behind.

The existing test in AdsTest should keep pinning the mapping from position to field. The full text "3,2,0,1,5,admob,unit-7,2" must still read back as 3 2 0 1 5 admob unit-7 2, now through the new names in the same order. The empty string must still give "0 0 0 0 0  0". In that expected text, network and adUnit are joined with no separator, so the two empty strings produce the double space. I'll update the test's field references without touching its expected strings, so it proves the rename kept every value in place.